When the session has expired and a task deletion fails, the automatic retry reuses the original request, which still carries the stale session. So deleting a task fails even after the session is renewed. The retry should pick up the renewed session, as deleting a red/black list entry already does.

Right now deleteTask calls TaskListServiceImp.deleteTask(id) once, eagerly, and then chains debounce, retry(new HttpSessionIdExpireFun()) and the io_main transform. The observable is built once, so whatever session data goes into the request probably gets fixed at that moment. HttpSessionIdExpireFun likely renews the session before it allows a retry. Even so, the retry resubscribes to that same prebuilt observable and resends the stale values.

I'll wrap the call in Observable.defer with a Func0. That way each subscription, including every retry, calls TaskListServiceImp.deleteTask(id) again and reads the current session. deleteRedBlack already uses this pattern, so I'm copying it rather than inventing something new. The id is captured by the anonymous class, so it must be effectively final, or final on older Java. Debounce, retry and the scheduler transform stay as they are. A test should force a session-expired first response, let HttpSessionIdExpireFun renew the session, and check that the second request carries the new session.